The page-loading row mappers depend on a hashing utility for plain cursor reads: decoding an adapted text column and reading the trailing NOT NULL integer pair. Those reads belong with the other cursor helpers, and mappers should accept plain function types rather than custom factory interfaces.

Today case 17 of PageLoadFunction reads column 4 through HashUtils.decodeColumn and the trailing value through HashUtils.readTrailing, even though CursorReads already holds helpers like requireString. I am adding both reads to CursorReads. decodeColumn returns null for a NULL column and otherwise passes the string to the ColumnEncoder's decode. readTrailing first checks that the previously read value, column 8 here, is not null, throwing "Column (index - 1) is NULL". It then reads the column at index, throws "Column index is NULL" if that is null, and returns it.

At the call sites, RecordFactory and RecordBuilder give way to Function10 and Function7 with invoke. Column 4 now decodes through extraCodec, and the cycles decode goes through columnAdapters.column("type"). Whether the HashUtils copies have any other callers still needs a look. Tests should cover a NULL versus non-NULL column 4, and readTrailing throwing for each of the two nulls with the correct column number.